In `SafariSpawnFilter.refresh`, the whole config object returned by `SafariConfigManager.get()` sits in a variable named `safari`. That name reads like a level or the safari zone itself, not configuration. Readers can misread the cache check against `builtFor`. Name it for what it holds so the rebuild condition reads plainly, without changing behaviour.

`refresh` takes `SafariConfigManager.get()` into a local called `safari`. It compares that against `builtFor` and the species count to decide whether to rebuild the forbidden set, then stores it back into `builtFor`. Elsewhere in the project `safari` often names a `ServerLevel` (for example, a `WeatherEvent.tick` parameter), so the same word holding a config object here is misleading. I'm renaming the local to `config`. That matches its type and lines up with `builtFor`, which is compared by identity against it. I'm not renaming `builtFor` too. The field is already clear and probably read elsewhere in the class, so touching it would widen the change for no gain.

This is a pure rename inside one method. The rebuild condition, the dirty flag handling and the cap re-read stay identical, so behaviour doesn't change. The same clarity pass covers misleading locals and constants in the other spawning and weather files. No new test is needed beyond the existing ones still passing. If any test exists for `refresh`, it should still show that a new config instance triggers a rebuild and that an unchanged one does not.